The exercise group records use a generic `Range` type whose `start` and `end` fields actually hold a group number and a repetition count (or seconds). That naming misleads readers: the submission code needs a comment to explain the mapping to `groupNum` and `times`, and totals read as summing "ends". The records should be named for what they are and match the server's field names, with behaviour unchanged.

Every group record is now a `Range`. `ApiRequests.submitExecGroups` writes `start` as "groupNum" and `end` as "times", with a comment to explain that. `SubmitSuccessActivity` adds up `end` across `actionGuide.tips` for the completed total. `ExecItemExecActivity` fills `start` with the current group, or 0 for timed items, and `end` with a count or with seconds past the lead-in. None of these is a range, so the names hide the meaning. I'll add a small data class in the data package, named after the payload, with `groupNum` and `times`, and switch every user over. I'm not putting accessors or a relation check on it, because the fields are assigned directly everywhere and nothing enforces an order between them. I'd rather not keep `Range` and rename only at the JSON boundary, since the confusion sits in the activities too.

The lists are raw `ArrayList`s cast at each read, so the compiler won't catch a missed spot. A stale `Range` left in `tips` would throw `ClassCastException` at runtime. I have to change every producer and consumer together, including the test, and grep for any remaining `Range` users before deleting it. In `ExerciseJobsTest`, the check after the partial submit should read `groupNum` 2 and `times` 1 from the second tip. The submission test should build its group with the new type, so the JSON keys stay pinned.